When a new root attribute is added to the decorated in-memory store, the attributes reachable from it are not registered by hash. Later lookups of that subtree then fail. Every root that is added should have its whole tree registered right away, so the store stays consistent.

In DecoratedInMemoryStore, traverseDynamicTree(AttributePathDecorator) walks everything reachable from a decorator with an AttributeVisitor. It registers, by hash, each attribute that is not yet stored and never replaces an existing entry. Nothing calls it, which is why it carries @SuppressWarnings("unused"). The method that builds a root decorator (toRet) only adds it to getRootAttributes() and asserts that the root set grew. The sub-attributes under that root are never registered, so any lookup that depends on the hash index misses them. The fix is to call traverseDynamicTree(toRet) right after the root is added and then drop the suppression. The traversal skips entries that already exist, so running it on roots whose subtrees overlap does not overwrite anything.

The serializer test is moving to a shared sample graph. That test looks up nodes by path (ROOT/order, ROOT/order/id) and expects both the tree edges and the correspondence edges. A test should therefore show that every nested attribute of an added root can be found and that its tree edges are emitted.